The progress dialog in ShowDialogWithCancelRunnable and several other dialogs are built by writing straight into the AlertDialog.Builder's internal params (P, mView, mCancelable and the rest). This relies on library internals that are not public API and may break on an appcompat upgrade. The same dialogs should be built through the builder's public methods.

Today ShowDialogWithCancelRunnable creates an AlertDialog.Builder and then assigns b.P.mView to the ProgressBar, clears mViewLayoutResId and mViewSpacingSpecified, and sets mCancelable to false before create(). The dialog works, but only because those AlertController.AlertParams fields happen to be reachable. They are an implementation detail of appcompat, so a library update could rename or hide them and break the build. I will call setView(progressBar) and setCancelable(false) instead. As far as I know, setView(View) leaves no layout resource id set and turns off custom view spacing, the same as the old field writes, though that is worth checking against the appcompat version in use.

The comment that only HideDialogWithCancelRunnable closes the spinner stays true, because the dialog is still non-cancelable. The same pattern appears in the sibling without-cancel runnable and the progress-dialog tasks. It also shows up for view, title, message and cancelable in DownloadFormatExtractor, DelayedLastStepTask, ShowLastStepDialogTask and VideoDetailFragment, so all of those change with this one. The now-unused AlertController imports go too. A test should check that the created dialog shows the spinner and does not dismiss on back press or an outside tap.